The popup format types (markdown, plain, unknown, and their common base) currently live in the `model` package alongside `PopupModel`. They should move to the `app.lobster2` package, and the base type should be renamed `PopupContent` to better describe what it represents. The popup composable and its label helper must keep working against the relocated types.

Right now this file imports `MarkdownFormat`, `PlainFormat`, `PopupFormat` and `UnknownFormat` from `model`. The composable reads `popup.format` into a `PopupFormat` local. `toFormatLabel` takes a `PopupFormat` and maps `MarkdownFormat.INSTANCE` to "markdown", `PlainFormat.INSTANCE` to a fixed label, and `UnknownFormat` to "unknown(…)", with any other subtype throwing. The format hierarchy is being relocated to `app.lobster2`, and the base type is being renamed to `PopupContent`. `PopupModel` stays in `model`, so the change here is limited to imports and the two type references. The mapping behavior and the dirty-flag and remember logic are left untouched.

The type of the `format` field on `PopupModel` probably changes as well, since it is assigned to a `PopupContent` local. I still need to check `PopupModel` and every other caller of `toFormatLabel` or the old `model` types so nothing still imports them. A test should confirm that `toFormatLabel` still returns "markdown" for the markdown instance, the expected label for plain, and "unknown(value)" for `UnknownFormat` when it uses the relocated types.